Several of the merged lambda dispatchers for the sign-in flow (VelaTimedDispatcher, VelaTripleDispatcher, VelaPlanDispatcher) call into the app's main UI file for pieces of the flow that it does not provide yet: a flow step with next/back, a titled page, a terms line, a plan entry, a plan list, a message entry and a field decoration. Until those pieces exist with the shapes the dispatchers expect, the dispatchers cannot be used. Each piece should draw a simple, honest version of its content, and adding them must not change the sign-in screens users already reach.

The app file already has small drawing helpers that the rest of the sign-in screens use. These are `column`, `text`, `button` and `uiText`, plus the private `authInput` that builds an `EditText` through `composer.node`. Screens take the composer as `m`, cast it to `s_2` to get at these helpers, and return `x_2.a`. The dispatchers name entry points with fixed parameter lists. These include scope objects of type `k1.u_2`, an `x2.q_2` focus value and trailing `changed`/`flags` ints. The file has nothing to match them, so that is the gap I am filling.

I am deliberately not designing full screens here. No screen in the app routes to these dispatcher branches yet, so anything elaborate would be untested guesswork. Each entry point draws what its arguments obviously carry and reuses the existing helpers, so the look stays consistent. The other option the code suggests is to inline new view-building in each dispatcher, but that would scatter UI across the lambda files. It would also give up `uiText` for the "下一步" and "返回" labels. Keeping the entry points in the app file and following the existing screen shape keeps the dispatchers thin. I accept parameters I do not use yet, such as `scope`, `focus`, `flags`, `changed`, and `state` in the terms, plan and plan-list pieces. The signatures must match what the dispatchers pass. I add a comment saying who calls these and that nothing reaches them yet, so nobody mistakes them for dead code to delete.

The edge cases sit in the flow step and the field decoration. `authFlowScreen` shows the error text only when `getErrorMessage()` is non-null, rather than printing an empty or "null" line. Its next button is enabled only while `isLoading()` is false, which matches how the real screens block double submission. The back button stays enabled throughout. `authAuthField` must call `innerField.invoke(composer, 0)` after the placeholder, or the actual input would vanish from any field that uses this decoration. `authMessage` makes the title a button whose click hands the item itself to `onOpen`, not its title. `authSelectPlan` casts each list element to `VelaPlan`, so a list of anything else would fail there. That is acceptable while the only caller is the plan dispatcher.

Nothing else in this file needs to change. The existing helpers and `authInput` keep their behaviour. The dispatchers themselves probably need a look to confirm that their argument order lines up with these signatures.

For tests, the existing sign-in tests drive the app through `velaVpnApp` and should keep passing. That shows the reachable screens are untouched. For the new pieces, a test should pin down three things if they are called directly. The flow step's next button is disabled while loading. The error text appears only when present. Tapping a message's title delivers that exact item to `onOpen`.